The class that models a party member or enemy in battle is called `Item2`. That name says nothing about what the class is. It also reads like a variant of the real `Item` class used for goods and skills, and both appear side by side in the battle menu code. Anyone reading the battle, party menu, controller or archive code has to remember that `Item2` means "fighter". I want this class to have a name that says it is a battle participant. It should be used the same way everywhere, with no change in game behaviour.

Right now every place that deals with fighters uses `Item2`. The battle screen keeps `currentActor` and `selectedTarget` as `Item2`, and `addFighter` and `enemyAct` take one. Most loops pull elements out of `fighters`, `actionTargets`, `targetList` or `game.activeMembers` and cast them with `(Item2)`. The class clearly carries fighter state: `enemy`, `dead`, `escaped`, `listIndex`, `slot`, `hpDelta`, sprite position, `attack`, `applySkill`, `applyItem`. Nothing about it is an item. The confusion is worst in the command menu handling. There, `data instanceof Item ? ((Item)data).targetId : ((Item2)data).targetId` makes it look as if two kinds of item are being told apart, when it is really an item versus a fighter.

The cause is only the name, so the fix is a rename to `Combatant`. I considered adding a subclass or an interface named for the role and leaving `Item2` underneath. That would give every caller two names for one thing and keep the misleading one around. The class is already a distinct type with no apparent subtyping from `Item`: the `instanceof Item` check relies on a fighter not being an `Item`. So a plain rename of the class and all its uses is simplest and keeps that check correct. I keep the field and method names as they are. Renaming those, such as `targetId`, which `collectFighters` resets to 0 and the party menu resets to -1, would widen the change without fixing the problem at hand.

Every reference to the type has to move together, or the build breaks. In this screen that covers the two fields, the parameters of `addFighter`, `indexOfFighter` and `enemyAct`, and every local and cast in the formation, loot, initiative, effect, paint and `paintExtra` code. Outside it, the party menu's `refreshEquipList`, `loadSkillList` and `loadChoices` change, as do the controller's `indexOfMember`, its `new Item2(id, enemyFlag)` constructions, skill learning, `setPartyHpMp` and the enemy setup for the effect scene. `EndScreen`'s check on the first member and `ArchiveScene`'s re-equip loop change too. The class's own source file and constructor need renaming. I still need to check any other code that stores or casts these objects.

Some edge cases need care. The containers are untyped `Vector`s plus a custom list with `get` and `count`. The compiler will not catch a leftover `(Item2)` cast inside a string or a reflective lookup; it only catches real type references. So I should search for the old name in text. That includes `Class.forName` calls, resource names, and any save format that might record a class name. If a save wrote the class name, renaming would break old saves. I expect saves write numeric ids and stats, but I should confirm it in the archive code before relying on that.

Behaviour must stay identical. The initiative loop still picks by `getStat(10, 4)` and refills from `getAttr(10)`. Loot still reads stats 1 and 18. The level cap at 70 is still checked the same way, and drawing order by `slot` layer does not change. Because none of that logic is touched, the risk sits only in missed references, not in altered semantics.

For verification, the project has to compile cleanly with no remaining mention of the old name. A battle run should then look the same as before. Party members are added before enemies, enemies are laid out from `formationCoords`, targets are chosen and the cursor is drawn in `paintExtra`, and experience and gold are awarded. A test should also cover that loading an existing save still restores members and re-applies their equipment. It should confirm that `EndScreen` still picks GAME OVER or THE END from the first member's `dead` flag.